The ForwardingHandler callbacks are harder to read than they need to be. The map-loaded listener is invoked through a redundant cast, and the Crashlytics debug-logging check passes a bare magic number. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now onMapLoaded reads node.listeners.onMapLoaded.getValue() and casts the result to NoArgFunction before invoking it. The cast exists only because the property's type was not visible to the compiler. The sibling handlers are dropping the same kind of casts on onMyLocationClick, onGroundOverlayClick and onInfoWindowLongClick, and they now call getValue() directly. So onMapLoaded's getValue() presumably also returns a typed function, and I can call invoke() on it directly and drop the NoArgFunction import. I should still confirm that the property is declared with that type, or the build will fail.

In onNativeComponentAvailable, the call Log.isLoggable("FirebaseCrashlytics", 3) relies on a comment to explain that 3 means DEBUG. Passing Log.DEBUG says this in code, so the comment shrinks to the part that still matters. That constant is 3, so logging behaviour stays the same. No test change is needed beyond making sure compilation succeeds and the existing listener and logging tests still pass.